The Javadoc on NPAccount.loginWithProvider is out of date. It says the provider plugins will come from NXPProviderManager once that manager "is in the build", so readers assume that part is still missing. The comment should say how things work today: this method makes its own plugin for each call, while the game's loginWithType sign-in uses NXPProviderManager's plugins.

The comment on loginWithProvider refers to "part A's NXPProviderManager" and says one plugin is made here "until that manager is in the build". That framing is stale. The text implies a temporary workaround that will go away, which can lead someone to rip out the local plugin creation or to route this call through the manager. The intended split is probably different: loginWithType, the game's own sign-in, takes the manager's plugin, and loginWithProvider deliberately builds its own plugin for a direct, single-provider call. I still need to confirm that loginWithType really uses NXPProviderManager before I write that into the comment.

I'll keep the list of providers and the description of what the listener receives (the provider's answer, its ids and the token in the bundle), and only rewrite the closing sentence. This is a documentation-only change. The method body and signature stay the same, so there is no behaviour for a test to pin down.